The weather widgets resolve their resources through the wrong `R` class. Some import `butterknife.R`, and others reference `com.bytedance.sdk.openadsdk.adhost.R` for the divider line. The location-city refresh call also needs to match the store API it should use. Widgets should resolve their own app resources reliably and refresh location cities correctly.

This clock widget imports `butterknife.R` and tints the divider through `com.bytedance.sdk.openadsdk.adhost.R.id.line`. Both are foreign `R` classes, so the ids they yield probably do not match the app's own layout. That would make `setInt(..., "setBackgroundColor", ...)` target the wrong view or fail to compile once those libraries change. The fix is to import `com.taltedex.weather.R` and use its `R.id.line`. Copying numeric ids, which the file already does elsewhere, would stay fragile. The raw integers like 2131232416 are unclear and still need a look, but I leave them alone here.

The location branch calls `WeatherCityStore.refreshLocationCity`. I switch it to the `saveLocationCity` overload that takes context, ids and a timestamp. The null-result behavior that skips the update broadcasts stays as the comment describes. The same location-refresh edit applies across the other widgets, `AlarmReceiver`, `WeatherReceiver` and `WeatherFetchTask`. I still need to confirm that this overload exists and returns `CityWeather`. A test should check that the line view is tinted and that a location city refresh returns updated weather or null.